MainActivity still refers to the old names ServerMessageHandler and LogUtil. The project now uses MainHandler for the app messenger and Logger for logging, and AppContext.init now takes a MainHandler. MainActivity needs to use the new names so it compiles against the reworked shared classes.

Right now MainActivity imports unnamed.ServerMessageHandler and unnamed.LogUtil. It logs the Umeng device token through LogUtil.log. In initApp it builds a ServerMessageHandler on the main looper and passes it to AppContext.getInstance().init. The new AppContext declares init(Activity, StartupListener, MainHandler) and stores that handler as its messenger, and getMessenger returns a MainHandler. ApkDownloader already logs through Logger.log with the same (tag, message) shape. So the old types no longer fit, and both call sites need to move to MainHandler and Logger. I could add an adapter or keep the old class names as aliases, but that would leave two names for one thing. A straight rename in this activity is the smaller change.

Nothing else should change. MainHandler is still built on Looper.getMainLooper(). The init call still comes before initSkin and before ApiRequests.sendClientInfo reads the messenger through getInstance(), and the existing comment depends on that order. Any other activities or helpers that still use the old names probably need the same update, and I should check for them. A build plus a startup smoke test should confirm two things: the device token is logged, and getMessenger() returns the handler passed in before sendClientInfo runs.